The journal-content cleanup tool's test only covers a real run. With update=false it should change nothing, so the page still holds its journal viewer. A real run should report each page it updates. Both need to be pinned down so admins can preview safely before committing.

Today the test configures the tools, runs deleteJournalContentsByArticleIds with update=true, and then checks two things: the layout's portlet preferences are gone, and its type settings no longer mention JournalContentPortlet. Nothing covers the preview mode. A regression where update=false still writes to the layout would go unnoticed, and so would a regression where the real run stops reporting what it touched. I want the test to run the same command with update=false first. It should then reload the layout through _entity and assert that its type settings still contain JournalContentPortlet.

Reloading matters because the layout object held in the test may be stale. After that, the update=true run keeps its output. I assert that the output contains "  updated Layout " plus the plid. The existing deletion checks stay as they are.

The exact wording and indentation of that output line still need a check against what the tool prints. The tool itself may need to change so that it prints this line and so that it skips writes on a dry run.